In the Swedish Mac Tools menu, "Complete Command" ends up with no working keyboard shortcut: Cmd+Shift+Space does nothing and no accelerator appears beside the item. It should respond to Cmd+Shift+Space, like the command's intended shortcut.

In buildItem16145 the item's accelerator comes from KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). That method parses a single keystroke description, so a comma-joined pair is probably not a valid format. It likely yields null, which leaves the menu item with no accelerator at all. The fix is to pass only "meta shift SPACE", which Swing can parse, so the Cmd+Shift+Space binding actually registers.

I'd rather not touch the resource array passed to proxy.setResources. Slot 3 probably carries the full key sequence on purpose, for display or other use, so I only update the comment there: the first key of slot 3 must match the keystroke string, not the whole text. Other locale or platform builders may have the same combined string and still need a look. A test should check that item.getAccelerator() is non-null and equals KeyStroke.getKeyStroke("meta shift SPACE").